HFiveActivity still casts every findViewById result explicitly, for example casting to TextView for xieyiback and to WebView for system_webview. The casts are redundant and add noise. Tidy the view lookups so they read cleanly, with no change in behaviour, as part of a wider cleanup of activity code.

In onCreate, HFiveActivity looks up tvback and webView with findViewById and wraps each result in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same views bound to the same fields. The related cleanup in other activities does the same with BaseActivity's find helper and also renames unclear locals. Here the fields tvback, webView and h5Name are left as they are, to keep the change small.

Behaviour must not change. A type mismatch that the cast would have surfaced as a ClassCastException at that line still surfaces as a ClassCastException at that line. The existing null path stays: with no extras, h5Name is null and is passed to loadUrl. A test only needs to confirm that the activity still inflates and the back button still finishes it.